Observers and callbacks reach a presenter's view in several inconsistent ways: a bare getView(), a typed getView<T>(), or a static Presenter.getView(presenter) helper, and cache values are read through getter calls. Callers should use one plain, idiomatic Kotlin property access for the view and cache values.

Right now CoinsWithdrawNoOrderObserver calls presenter.getView() to reach the view and AppCacheKeys.getLastNoOrderCoinWithdrawName() to read the remembered coin code. Other observers mix an untyped getView() with a cast, a typed getView<ShopAddressContract.View>(), and static helpers like BonusAccountPresenter.getView(presenter). That mix probably exists because the presenters and cache keys expose Java-style accessors and not Kotlin properties. I'm making the view a property, mView, on the presenters and turning the cache getter into a property, lastNoOrderCoinWithdrawName. Every caller then reads them the same way, and the typed generic calls are no longer needed.

Behaviour must not move. The match still compares both sides with toUpperCase(Locale.ROOT). A null code still never matches. The fallback to CollectionUtils.firstOrNullSafe is unchanged, and details still load only when payId is present. Where callers use !! or an as? cast, they should keep doing so. The presenter's view type needs checking so that presenter.mView gives the right contract type without the generic parameter. Every other use of getView() and of the old cache getter in files I haven't touched also has to be moved over, or the build breaks. A test should check that a case-differing code still picks the matching item, and that an empty remembered name falls back to the first entry.